Clean up the redundant casts in the access-request service. Its query methods wrap every single-result and by-id lookup on the connection in an explicit cast to the target model, to `Number`, or to `DecPessoaModel`. Those casts add noise and IDE warnings and hide the real result types. The controller for access requests has a similar raw `(List)` cast when it adds autonomous registrations to the cadastros list. The goal is for these call sites to read as plain typed assignments and returns, with no change in what any method returns or in how a missing result is handled.

Right now every lookup in `SolicitacaoAcessoServico` goes through `conexao.buscarResultadoUnico(consulta)` or `conexao.buscar(Class, id)` and then casts the result by hand. Methods like `obterSolicitacoesPorDocumento` and `obterNovaSolicitacaoPorDocumento` cast to their model types. The method that returns a `DecPessoaModel` for an id casts to that. The counters `obterQuantidadeDeSolicitacoesPendentes` and the count inside the paging logic cast to `Number`. The loop that loads `PcNovaSolicitacaoAcessoModel` by id also casts, even though it already passes the class literal.

These casts are probably left over from when the connection methods returned `Object`. If `buscarResultadoUnico` now infers its return type from the assignment or return target, and `buscar` is typed by its `Class` argument, the casts are redundant. The compiler or IDE flags them as noise. That signature still needs a look before I remove anything. The casts can only go if the connection's return types allow it. Otherwise the code won't compile.

I will simply drop the casts and let the declared return type or the local variable type drive inference. I could keep the casts, since they are harmless at runtime, but they are exactly the clutter this task is about. Adding typed helper methods per entity would be heavier than needed for a purely cosmetic cleanup. Removing the casts doesn't change the checks at runtime. With an inferred generic return, the same conversion still happens at the call site, so a query that returns an unexpected type still fails with a `ClassCastException`, just as it does now. The one typed `buscar` call gains real compile-time checking from the class literal.

The `Number` sites need care. The count query goes to `Number total` and is followed by `total == null ? 0 : total.longValue()`. That null guard has to stay as it is, because a missing or null result must still become 0. `obterQuantidadeDeSolicitacoesPendentes` returns the raw `Number`, so its callers see the same value they did before. Any single-result lookup that finds no row must still return null rather than throw. That depends on `buscarResultadoUnico` itself, not on the cast, so the behaviour carries over unchanged.

Outside this file, `SolicitacaoAcessoControlador` adds each `StmAutonomoModel` to `cadastros` through a raw `((List) cadastros)` cast. I'll change that to a direct `add` as well. That only compiles if `cadastros` is declared with an element type that accepts `StmAutonomoModel`, so I need to check its declaration in that method. Other services that call the same connection methods probably have the same redundant casts. Those can be handled separately and are not required here.

For tests, the main guarantee is that the project compiles without these casts. Behaviourally, I'd pin down a few cases. Fetching an access request by id and by document returns the expected model, or null when nothing matches. The paged count returns 0 when the count query yields null and the real count otherwise. The pending-count method returns the number of requests with `SOLICITACAO_PENDENTE` status. The id loop skips ids for which `buscar` returns null. In the controller, the returned cadastros list should contain the person's autonomous registrations in the same order as before.